Tests build fake Google Play purchases from hand-written JSON in more than one place. PlansBillingTest has a private helper, while MenuScreensTest inlines its own string. Test classes should share one way of creating a fake purchase, so the purchase fixtures stay consistent and easy to read.

PlansBillingTest has a private static purchase(sku, state, purchaseTime) that builds a Purchase from a JSON string with productId, purchaseState, purchaseTime, a token derived from the sku, autoRenewing false and acknowledged true. MenuScreensTest cannot reach it, so it writes its own JSON literal for a "basic_plan" purchase. That literal uses a fixed "token" and no autoRenewing field. The two fixtures have already drifted, and any new test touching billing would copy one of them again.

Both classes extend AppTestBase, so I'll move the helper there as a protected static method and document the states: 0 is purchased and 4 is pending. PlansBillingTest then uses the inherited helper unchanged. MenuScreensTest calls purchase("basic_plan", 0, now minus eight days) and drops its Purchase import, while AppTestBase gains that import. Its assertion that isPurchasedAdFree() becomes true should still hold with the shared fixture, and running both test classes is the check on that.